These generated Gson type adapters fail to build where they lazily fetch the adapter for an `ImmutableMap` field, such as `displayMap` here. The problem shows up in this class and the similar ones for the stepper action data, error info, experiment items and trip request context. The files should compile again, and the JSON they read and write should not change.

Each adapter keeps a lazily filled field, here `immutableMap__productConfigurationValue_string_adapter`. It fills that field from `gson.getAdapter(TypeToken.getParameterized(ImmutableMap.class, ProductConfigurationValue.class, String.class))` inside both `write` and `read`. `getParameterized` gives back a wildcard token, so `getAdapter` yields a `TypeAdapter` of an unknown type. That probably cannot be assigned to a field declared with the concrete map type, and that mismatch is the compile failure. I'll add a raw `(TypeAdapter)` cast at each assignment, in both the write path and the read path.

One alternative is to widen the field to a wildcard adapter. That would break the `write` call, which passes `displayMap()`, and the value handed to `builder.displayMap` from `read`. Another is an explicit cast to the full generic type, which is longer and raises the same unchecked warning. Generics are erased, so the raw cast changes nothing at runtime. The null-check and the lazy fetch stay as they are.

The same pattern has to be fixed wherever it recurs in the other adapters. A round-trip test should pin down both a populated map and a null map.